The click listener for the competitor "has broadband" picker explicitly casts the key and value tags to Object before passing them to StringUtil.asString. These casts are noise that makes the code harder to read. The call sites should read cleanly, with no change in behaviour.

Right now CompetitorHaveBandClickListener builds an intent with a title, a fixed array resource, and the key and value node names. It then starts the activity with request code 615 and a resultCode extra of -1. For both node names it writes StringUtil.asString((Object) activity.mSpvHaveBand.getKeyTag()) and the same for getValueTag(). The explicit Object cast adds nothing visible here. I'll drop it and pass getKeyTag() and getValueTag() straight in.

The one risk is overload resolution. If StringUtil.asString has an overload that takes the tag's declared type, removing the cast would pick that overload instead of the Object one and could change the output. I still need to check StringUtil's signatures and the return type of getKeyTag/getValueTag before I rely on this. If only an Object version exists, nothing else has to change. A quick check that the started activity gets the same keyNodeName and valueNodeName strings as before is enough to pin this down.